When MainActivity is recreated, for example after a rotation, the screen the user had opened from the drawer is lost or buried. A fresh home screen gets pushed on top of the restored back stack, so Back no longer goes home and then exits. A recreated main screen should keep the open screen, and Back should step to home and then finish.

Today onCreate in MainActivity always commits a replace of content_frame with a new NewHomeFragment, tagged and added to the back stack. The comment says this runs on every onCreate. On recreation the fragment manager restores the old back stack: home plus whatever the drawer opened, such as Odds Calculator. The unconditional transaction then puts another home on top, so the visible screen and the back-stack count are both wrong. I'll guard that transaction with savedInstanceState == null, so only a fresh start seeds home. This relies on the framework restoring fragments rather than rebuilding the stack by hand. The comment needs updating to match.

The test in DrawerTest should use an ActivityController. It sets up MainActivity, opens "Odds Calculator" from the left_drawer list, calls recreate() and settles. It then checks that the top fragment is OddsCalculatorFragment and the back-stack count is 2. One onBackPressed should show NewHomeFragment, and a second should leave the activity finishing. That pins down both the restored screen and the existing Back behaviour.